When a text tag on the board is scaled, for example when the board is zoomed or a tag is enlarged, the text inside stays at its old size. It should grow and shrink with the tag, and its measured width should follow the new size, so the text looks right at any scale.

In VVTag, the step that refreshes a text tag sets the colour and then measures the text width with `paint`. The existing comment notes that it uses the paint size from the last build or update, not the TextView's size. Meanwhile `translate` scales the tag and probably updates `params.textSize`. That new size never reaches `tvPhotoEditorText`, so the visible text stays the same while the tag around it grows. I'll have the refresh apply `params.textSize` to the TextView in pixels (via `TypedValue.COMPLEX_UNIT_PX`, since the stored size is already in pixels). I'll set the same size on `paint` before `getTextWidth`, so the width and the padding added to it match what is drawn. I still need to check that `translate` does update `params.textSize` and runs this refresh.

The test imports a text tag, reads `getTextSize()` from its `tvPhotoEditorText`, applies a Matrix scaled by 2 through `translate`, and asserts the text size is doubled within 0.01.